Template list taps and VIP-guide impressions are logged through `com.bumptech.glide.d_2.q()`, an unclear accessor that sits in an image-loading package and has nothing to do with analytics. The same pattern runs through many screens. All of these events should go through the app's own `AdAnalytics.instance`, so analytics has one clear entry point that can be read and maintained. Event names, parameter keys and values must not change, so existing dashboards keep receiving the same data.

In `MultiTypeHolder`, the click path logs "vip_guide_tem_show" or "template_click" with a "key" parameter holding `codeBean.id`. Depending on `tabConfig.id`, it also logs a per-tab event for 1001, 1003, 1004, 1005 and 1006. Every one of these goes through `com.bumptech.glide.d_2.q()`, and it is unclear what that object really is. Elsewhere the same accessor is called with `.i(...)` instead of `logEvent`. That probably means the same event call under another name, but I should confirm it. `AdAnalytics.instance` already exists, and several files read it into a local variable they never use. The intended entry point is there; the calls just bypass it.

The least risky fix is a straight substitution. I import `app.analytics.AdAnalytics` and call `AdAnalytics.instance.logParamEvent` and `logEvent` with exactly the same arguments. I won't build a new wrapper or helper, because the existing singleton already has the methods these call sites need. I'll also keep the surrounding logic as it is: when `CodeUtils.defaultText` is set, the try around the `InputActivity` launch, and the `when` branches. That way only the sink of each event changes.

The same swap is needed across the other screens: splash, subscription, edit-result listeners, the template fragment, the albums spinner and the input form. A few Java files already import `analytics.AdAnalytics`. Adding `app.analytics.AdAnalytics` next to it could clash, so those need a look. A test should pin down that each event reaches `AdAnalytics.instance` with an unchanged name. For `logParamEvent`, it should also check the "key" parameter carries `codeBean.id` as a string.